OpenGL ES version detection does not identify ES3 support correctly. The EGL config query asks for a renderable type that is not a valid bitmask, so matching configs come back wrong or not at all. Devices that support ES3 should report it reliably.

Today the config attribute array pairs EGL10.EGL_RENDERABLE_TYPE with EGL_OPENGL_ES3_BIT. On SDK_INT above 17, the code writes the same value again into configAttribs[7], which is the value slot for the renderable type. Per the note I am adding, that constant holds 12440, which is the context client version key, not a renderable-type bit. EGL_RENDERABLE_TYPE expects a bitmask, and the ES3 bit is 0x40. So eglChooseConfig receives a nonsense mask, and the ES3 check cannot be trusted.

I could redefine EGL_OPENGL_ES3_BIT as 0x40, but the same constant is also the key in attrib_list next to glVersion. Changing its value would break that context attribute list. So I leave the constant alone and write 0x40 directly in both renderable-type places, with a comment explaining the choice. Other uses of that constant probably need a check too.

A test should run on an ES3-capable device and on an ES2-only device. It should confirm that the first reports the higher version and the second still returns 2.